The editor's task dispatcher carries three branches (kinds 17, 18 and 19) that copy okhttp's HTTP/2 internals: handing a new stream to the connection listener, merging and applying peer settings, and notifying the listener of those settings. They read okhttp's internal members, so the editor module has to compile against http2 internals it otherwise has no use for, yet nothing in the app creates these tasks. I want the dispatcher free of that dependency while the logic is kept for reference. Every other kind must behave exactly as it does now.

EditorTask's invoke switches on kind. Most branches cast owner and value to editor types. Kinds 17 to 19 are different. Kind 17 casts owner to Http2Session and value to StreamChannel and calls the listener's onStream. If that throws an IOException, it logs through PlatformLog and closes the stream with PROTOCOL_ERROR, ignoring any IOException during the close. Kind 18 casts owner to SettingsReader. It takes the writer lock and then the session lock, and merges the previous and incoming settings over ids 0 to 9 using presentMask. It works out the initial-window delta and captures the open streams. It then queues an EditorTask of kind 19 through TaskQueues and applies and acknowledges the settings on the writer. Once the locks are released, it shifts each captured stream's sendWindow by the delta and calls notifyAll only when the delta is positive. Kind 19 passes the merged settings to the listener's onSettings.

None of this is editor logic. These branches are copies of okhttp 4's Http2Connection listener calls and its reader's applyAndAckSettings, and they reach into internal members such as peerSettings, streams, writer and presentMask. Those branches are the only reason this file imports Http2Error, Http2Session, SettingsReader, SettingsSet, StreamChannel, IOException, PlatformLog and TaskQueues. As far as I can find, nothing constructs EditorTask with kind 17, 18 or 19. The one construction I know of is the kind-19 task queued from inside kind 18 itself. So these branches are unreachable, and they still tie the build to okhttp internals.

The code suggests two other paths. One is to keep the branches and keep compiling against those internals, but that keeps the dependency I want gone. The other is to delete the branches outright, but the lock ordering, the settings merge and the window-delta handling are worth keeping readable. I'll move the three bodies, unchanged, into extension functions on EditorTask in a separate EditorTaskHttp2.kt that stays out of the build, with a header comment explaining why. I'm taking the same approach for ThunkDispatcher's kind 14, the okio ResourceFileSystem copy, so both dispatchers follow one pattern. The separate file has to be listed wherever the project records uncompiled sources; the README and not-compiled.txt are the places to update.

Kinds 18 and 19 have to leave together. Kind 18 is the only place a kind-19 task is created, and moving just one of them would leave a dangling reference. After the move, kinds 17, 18 and 19 fall to the last branch of the when, the same as any kind outside 0 to 20. I'll write that down in a doc comment on invoke so no one later reads the gap in the numbering as an accident. The kind-16 branch must keep its trailing Unit, because that value is what the branch returns. The Ref import stays for now; I still need to check whether anything left in the file uses it.

The imports that only these branches used have to go. Otherwise the file would still name the http2 package and the build would still need it. That means the five http2 imports, java.io.IOException, platform.PlatformLog and tasks.TaskQueues. I should also confirm that no other branch in the file uses IOException or TaskQueues before I drop them.

For tests, constructing EditorTask with kind 17, 18 or 19 should now reach the same last branch as an out-of-range kind such as 21. Kinds 0 to 16 and 20 should give the same results as before; kind 16 in particular should still select the effect and return Unit. The module should also compile with nothing from the http2 package on its imports.